The follow and unfollow callbacks behind the chat screen's follow button still reference `BourseApi.ActionResult`. The social API models are being renamed, so they no longer compile against the current API type. They should use the renamed result type so the follow and unfollow flow builds and keeps working unchanged.

FollowCallback implements Retrofit's Callback parameterised on `BourseApi.ActionResult?`. On success it switches the button to unfollow and shows the mute row. On failure it re-enables `txtFollow` and restores its alpha. The response type of `follow()` in BourseApi is probably being renamed to `Result`. Once it is, this class's generic parameter and its `onResponse`/`onFailure` signatures no longer match the `Call` type it is enqueued with, so it fails to compile. The fix is a pure type rename in the class declaration and both override signatures. The nullable `?` stays and the body is untouched, because the behaviour should not change.

UnfollowCallback and the follow, unfollow and block paths in SocialActions need the same rename, along with `ResultListener.onSuccess`. Other call sites may also use the old name and still need a look. Since nothing changes at runtime, a clean build is the real check. A test could still confirm that a successful non-null body flips the button and that a failure re-enables it.